The video helper class in app.util is called VideoUtils2. The name says nothing about what the class does, and the trailing "2" suggests there is an older version that callers should avoid. That makes call sites for thumbnails, bitrate clamping, scaled sizes and durations harder to read and find. Give the class a descriptive name and update every caller, with no change in behaviour.

In EditVideoActivity, VideoUtils2 does two jobs. It loads the thumbnail whose width and height set videoWidth and videoHeight, and it clamps the media file's bitrate before the transcoder runs. Other classes use it the same way: UploadHelper, ForumPublishActivity, EditPersonInfoActivity, PostPublicActivity, CameraSettingsImpl and UpLoadService call isMp4File, computeScaledSize, clampBitrate, getVideoThumbnail, getVideoDuration and extractVideoFrame. The only thing wrong is the name. I will rename the class to VideoFileUtils, which fits what it works on (file paths, content-resolver video IDs and media-file properties), and keep every method signature as it is.

I could add a new class and leave VideoUtils2 as a deprecated wrapper around it. That would keep the same kind of confusing duplicate name around, though, so a straight rename with all imports and call sites updated is cleaner. Here that means the import and the two call sites in this activity. Any caller I miss will fail to compile, and the build will catch it. I should still search for the name in reflection strings, ProGuard rules or comments, where the compiler will not help. Behaviour must not change, so existing tests for clampBitrate and computeScaledSize only need their class reference updated, and they should keep passing with the same expected values.